NetworkUtils2 has become a grab bag. It mixes network-state helpers with many unrelated interface implementations, shared statics and helpers such as fetchWithTimeout. It should hold only network-state helpers and style-attribute arrays. Callers such as MapPluginInitModule's location subscription must keep working exactly as before.

Today NetworkUtils2 implements SymbolEncoder, ObjectConstructor, ConfigValueSupplier, StateListener and ThumbnailProducerFactory. It also holds shared instances and statics such as defaultInstance, sharedLong and sharedListener, plus static helpers like fetchWithTimeout. Its class comment says the overrides and helpers share no state with each other, so I can lift them out as a group without untangling anything. Everything except the network-state code and the attribute arrays moves to a separate MergedHelpers class in the same package. That is less churn than splitting each interface into its own class now.

In this file, subscribeLocation calls fetchWithTimeout, so it has to point at MergedHelpers.fetchWithTimeout and import it. It keeps the returned Disposable in locationDisposable so onBackground can cancel it. y_2's startup subscription needs the same redirect. Any code that uses NetworkUtils2.defaultInstance or its interface roles probably also needs a look. A test should check that fetchWithTimeout still returns a disposable that onBackground can cancel.